The map screens respond to taps and searches but not to a finger dragging the map. On 地图找房, panning the map should reload the houses around the new centre and update the title count, for example "该区域有1套二手房". The existing flow that taps a development and then opens the agents tab should keep working after the map is panned back. Users expect the listings to follow where they move the map.

Today the map search screen loads houses when the zoom level changes or a marker is tapped. At zoom 13 the title reads "该区域有2套二手房". Nothing covers a real drag. The map probably receives no touch gestures, or nothing reloads on a gesture-driven status change, or the map view has no height under the bars. I want the test to send real touches through the root view, so the window routes them to whatever view lies under the finger. Setting a new map status directly would skip the layout and gesture path. The shared drag helper does this with down, move and up events. Pushing the map up by 350 px should bring the south of the city into view, where estate 304 (金融城一号) has one house. The test waits for 304 among the estates, then checks that the title says 1 house. I also assert the map has a positive height, because a zero-sized map would make the drag meaningless.

The existing test taps development 502, which moves the map south. Once drags really pan the map, its agents test has to drag back north by 100 px so the agents near 春熙路 (9001) are in view again. Other screens need the matching behaviour. The house-details map should stay put when dragged. The origin picker should take the place under its centre mark after a drag.